The composable content lambdas guard node emission with a check that the composer's applier is an i0.d_2, and they call kb.a0_2.x() when it is not. That name says nothing about why execution stops, so anyone reading a stack trace or the code has to look it up to learn that it reports an invalid applier. Every such guard should call one clearly named error helper for the invalid-applier case. Behaviour should not change: the same check runs, and the path still ends in an exception.

In WaterCardContent the applier test is computed once into hasApplier. It guards the column node and then the title row, info row and controls row before each startReusableNode. When hasApplier is false, the code calls kb.a0_2.x() and then executes throw null, so even if x() returns, a NullPointerException ends the path. The comment above the first check also names kb.a0_2.x(). The problem is only the name. The failure path for a wrong applier reads as an opaque call in every content lambda.

I am pointing every call site at errors.ComposeErrors.invalidApplier() and leaving the condition and the trailing throw null alone. The alternative the code suggests is folding the instanceof test and the throw into a single helper. I am not doing that, because these blocks are all shaped the same way and the cached hasApplier pattern is reused across rows. Keeping the structure keeps the change mechanical and leaves control flow exactly as it is. The throw null stays for the same reason: the compiler still sees the branch as terminating, and if the helper ever returned, the NullPointerException would still fire. The comments that mention the old name need the same update so they don't go stale.

The same substitution applies to ProgressCardContent, DialogScreenContent, ChallengeDayCardContent, WorkoutItemLambda, TimePickerContent, WeightPickerContent, GoalProgressContent, SettingsUnitsContent and any other lambda with this guard. I still need to confirm that invalidApplier() keeps the old behaviour of x(), which was probably to throw. A test should compose with a non-i0.d_2 applier and check that an exception comes out before startReusableNode runs. It should also check that normal composition with a proper applier still emits all the rows.